The bundle details screen builds its country lists by tagging each country with a bare number, 0, 1 or 2. The number decides whether the list row shows both the mobile and landline icons, only landline, or only mobile. The callback that builds the lists and the adapter that draws them must agree on those numbers, but nothing ties them together, and a reader cannot tell what each number means. I want every place that sets or checks this tag to use one shared, named meaning, with no change to what users see.

Today BundleCategoryCallback fills the country lists for international minutes categories A through D and for roaming. For each category it walks up to three id lists from the bundle: one for countries covering both kinds of number, one for landline, and one for mobile. It looks each id up in countryMap, skips ids with no match, and wraps each found country in a PlanCountry with a literal type of 0, 1 or 2. CountryListAdapter2 then reads country.type. With 0 it shows both the mobile and landline icons. With 1 it shows only the landline icon and hides mobile. With 2 it shows only the mobile icon and hides landline.

The trouble is that this contract lives only in matching literals spread across two files. Nothing in BundleCategoryCallback says that 1 means landline. If someone edits one side, or adds a new category and picks the wrong digit, the list shows the wrong icons and nothing catches it. The block that uses only mobile ids even carries a comment, "each passed with 2", just to explain the number. That is a sign the literal does not explain itself.

I will use named constants on PlanCountry, TYPE_INT_MINS, TYPE_INT_MINS_LANDLINE and TYPE_INT_MINS_MOBILE, and switch every construction site in the callback to them, while the adapter's checks use the same names. Putting the names on PlanCountry keeps the meaning next to the field it describes, so both producer and consumer reach it from one place. An enum or sealed type would be stronger, but it would change the type of the field, every constructor call, and any other code that reads type as an int. Constants give the clarity now at the lowest risk. The key condition is that the constants keep the values 0, 1 and 2, or whatever values the adapter already compares against. If they do not, I break any other code that still passes raw numbers. I need to check PlanCountry to see where they are declared and that it is reachable from Kotlin without extra qualification.

A subtlety is that the roaming rows reuse the same three types even though the names say international minutes. The adapter only cares about the mobile, landline or both split, so the icons stay correct. The name reads a little oddly there, but adding separate roaming constants with the same values would add nothing the adapter uses. The comment in the mobile-only block still mentions 2. It stays true as long as the constant keeps that value, but it could be reworded to refer to the mobile type.

Beyond these two files, I should search the project for other places that build PlanCountry with a bare number or compare type to one. Any I miss would keep working only because the values match, and would hide the contract again. The null check on countryMap lookups and the order of adding countries stay the same, so the lists keep the same contents and order.

A test should pin down that, for a bundle with one id in each of the three lists for a category, the callback produces PlanCountry entries with the both, landline and mobile types in that order. It should also check that the adapter shows the icon pair that matches each type. Checking the constant values against 0, 1 and 2 would also guard against a silent change in meaning.